The community screen shows the top bar with game tabs ("全部" plus one per game) and the post list, but it gives users no way to reach a topic. Topics are probably already passed into the screen, yet none appear on it, so a user can only find a topic through search. I want a horizontal row of topics between the tab bar and the post list. Each topic should read "#name" in the highlight colour, and tapping it should open that topic's detail page. Screens that already call the community screen should keep working without changes.

Right now `CommunityScreen` builds a `Column` with two parts. `CommunityTopBarContent` shows the tabs, and a `LazyColumn` shows `filteredPosts`. A `LaunchedEffect` keyed on `atEnd` and the list size calls `onLoadMore` once the user reaches the bottom. The `topics` list seems to be in scope already, and `Topic` is already imported, but the screen never displays it and has no callback for a topic tap. That is the missing piece.

I'll put a `LazyRow` directly under the top bar. I won't make it an item inside the posts `LazyColumn`. As a separate row it stays visible while the posts scroll, and it stays out of the `atEnd` calculation that drives paging. Each entry is a `Text` showing "#" plus `topic.name` in `highlight`, made clickable, with small vertical padding and `paddingSmall` spacing between entries. I key the items on `topic.id` so recomposition stays stable. If two topics ever share an id, that key would probably throw, so the data source should be checked for that. I'm adding `onTopicClick` as a trailing parameter with a default, `CommunityScreenTopicAction`, so existing callers still compile. Whatever that default does should be confirmed. When `topics` is empty the row shows nothing and the rest of the screen looks as it does today.

The rest of the work is wiring. The caller that hosts the community screen should pass a real handler that navigates to topic detail using the topic's id and name. That handler goes to the stateful topic-detail entry point, which loads through a Hilt view model and passes the data to the presentational topic detail screen. I also need to update the screen's doc comment to mention the topic row. For tests, I'd check three things: each topic renders as "#name", tapping an entry calls `onTopicClick` with that exact `Topic`, and load-more still fires when the post list reaches its end with the row present.